The namespace init classes set up each var through a throwaway local alias. Sometimes that alias comes with a redundant cast, and sometimes it is left unused. This adds noise and hides which static field is touched. The var setup should read directly off the static fields, and behavior should stay the same.

In the load method, the whitespace init class copies parseWhitespaceVar into a local v through a redundant Var cast. It then calls setMeta and bindRoot on v. The sibling init classes (string, token, context, editz, switchable) do the same, either reusing one v across several vars or declaring one named local per var. In switchable, the locals sit in an extra block, and one of them, defnSwitchableVar2, is never used. The aliasing has no purpose, because the fields are already Var references and the alias is the same object. It makes the code harder to audit and easy to get wrong when v is reassigned.

I'll call setMeta and bindRoot straight on each static field. The order stays exactly as it is: metadata first, then the root, then setMacro where it applies, so the comments about ordering still hold. The warnOnReflectionVar.set call and its binding caveat stay untouched. Since nothing should change at runtime, a test should load each namespace and check that every var carries its expected :arglists, :doc and :private metadata, is bound to the right function, and that defn-switchable is still a macro.